The chat screen's ChatView still relies on a custom layout manager, item animator, item decoration, and assorted scroll, layout and adapter listener helpers. These have unclear members and are being retired along with the old chat item model. The view needs to keep its current behaviour while running on standard RecyclerView parts and the project's own generated view binding:

- report whether the end of the conversation is on screen,
- support starting the list from the bottom,
- bring newly appended messages into view,
- recognise the new chat message items when checking what follows a given position.

Today ChatView gets most of its behaviour from helpers in other packages. ChatLinearLayoutManager takes the stack-from-end flag only through its constructor. ChatItemAnimator is tuned through fields named g, e and f. ChatItemDecoration, ChatLayoutChangeListener, ChatScrollListener and AdapterStateListener fill the remaining roles. updateLastItemVisibility reads layoutManager.t, O0(), P0(), j1() and k1(), and the adapter setter calls adapter.m(...). What those members mean is unclear, so I cannot reason about what the visibility check actually compares. The rest of the chat code is moving to the generated binding classes and to ChatItem2 and ChatMessageUi2. That leaves these helpers, and the old ResponseItem, UserMessageItem, SkeletonItem and SourceLinksItem types, as dead weight.

I'll switch to the plain RecyclerView API, keeping the meaning of each piece:

- The layout manager becomes a LinearLayoutManager, vertical and not reversed, with stackFromEnd set from the flag.
- The animator becomes a DefaultItemAnimator with change animations off, a 90 ms add duration and a 0 ms remove duration, which I read as what g, e and f were setting.
- Spacing comes from SpacingItemDecoration at 8 dp via DensityConverter.
- The scroll and layout-change hooks become small inline listeners that call updateLastItemVisibility.

I keep rebuilding the layout manager in the flag's setter. updateLastItemVisibility reads the layoutManager field, so the field and the RecyclerView must point at the same instance. Mutating stackFromEnd in place would work too, but rebuilding keeps the setter's contract true.

updateLastItemVisibility becomes a direct question: is findLastVisibleItemPosition equal to the adapter's itemCount minus one? That describes "the end is on screen" regardless of stackFromEnd, since the layout isn't reversed. One edge case: with an empty adapter, both sides are -1, so the listener hears true. A test should pin that down along with the ordinary cases.

The adapter setter keeps PREVENT_WHEN_EMPTY. It now registers a data observer whose onItemRangeInserted scrolls to the last position when an insert reaches the end of the list, i.e. positionStart plus itemCount is at least the adapter's count. That covers a sent question and the answer that follows it, without yanking the user when rows are inserted higher up. The check must hold for a single append and for a batch that ends at the last row.

OnLastItemVisibleListener moves into ChatView as a fun interface with onLastItemVisible(isVisible). The default becomes a no-op instead of ScrollVisibilityListener(20), so callers that relied on that default probably need a look. The binding import is aliased from ViewChatBinding to ChatViewBinding so the inflation line stays as it is. The companion check over the items after itemListIndex collapses to "is any of them a ChatMessageUi2", which matches the new view holders that treat an answer, with its loading state and links, as one item. The adapter, view holders and fragments that construct ChatView or set its listener must compile against these names.

Tests should cover:

- last-item visibility with the last row fully on screen and with it scrolled away,
- the empty list,
- an append at the end triggering a scroll, while an insert in the middle does not,
- toggling stack-from-end replacing the layout manager on the RecyclerView,
- the companion check returning true only when a ChatMessageUi2 sits at or after the index, and false when the index is past the end.